RedDotHelper does not compile against the real APIs. It calls `a(...)` on the lifecycle where the standard lifecycle API expects `addObserver`, and it passes the `BaseUrl` annotation's value through an attribute named `a`. Both need fixing so red-dot registration and the update-count API interface build and behave as intended.

In `register`, RedDotHelper attaches a `FeedRedDotObserver` to the host with `host.getLifecycle().a(...)`. That method name is unclear and is probably not what `Lifecycle` exposes; the standard way to attach an observer is `addObserver`. Without a working call, the observer never gets attached, so callbacks stored in `callbacks` under `callback.toString()` would probably not be cleaned up with the owner's lifecycle. I'll switch to `addObserver` and keep the null checks and the put into `callbacks` as they are.

The `RedDotApi` interface uses `@BaseUrl(a = "...")`. If `BaseUrl` declares its element as `value`, the shorthand `@BaseUrl("...")` is the correct form, so I'll use that. I still need to check that `BaseUrl` really has a single `value` element. Nothing else in the file needs to change. A test should register a callback with a mocked `LifecycleOwner`, confirm an observer is added to its lifecycle, and confirm the callback is stored.